Calling createTable or dropTable on SearchLangInfoDao with a null or empty table name builds SQL from that empty argument. That gives a broken statement, or one aimed at the wrong table. An empty name should fall back to the current TABLENAME, as the comment says, so create and drop always hit the table the DAO uses.

In createTable and dropTable, the static TABLENAME is updated only when tName is non-empty. The SQL, though, is always built from the raw tName. So with a null or empty argument, TABLENAME correctly stays as it was, but getCreateTableSql gets the empty name. The DROP TABLE string ends up quoting "null" or "". The DAO's own state and the statement it runs disagree. The fix is to build both statements from TABLENAME after the conditional assignment. With a non-empty tName that is the same value as before, and with an empty one it is the prior name.

Other DAOs in the project share this pattern, and SettingDao, ContactTypeDao, AccountHelpInfoDao and others get the same treatment. Any index SQL that already reads TABLENAME then matches the table. Tests should cover createTable and dropTable with a null name, an empty name and a custom name. Each should check that the statement targets TABLENAME.